The network call wrapper does not build against the real EventBus and Retrofit APIs. Its logout broadcast and its HTTP error branch go through unclear identifiers instead of the libraries' own calls. Its suspend entry point also wants a response type of nullable data with a non-null type parameter, so an ordinary Retrofit method returning a response of String cannot be passed in directly. I want the wrapper to compile against the real libraries and accept plain API methods. Code outside a coroutine also needs a simple way to make a request whose success callback only receives non-null data.

Today launchRequestSuspend runs the block and sorts the response by code. For 100 and 666 it shows a toast with the message and broadcasts a logout MessageEvent through b.b().f(...). Any other unhandled code goes to error as a ResponseThrowable. In the catch branch, connection, unknown-host and timeout failures become "网络异常". An exception of the unclear type i_2 is turned into a ResponseThrowable from its fields a and b, and anything else keeps its own message. The two extension helpers that check codes also post logout through b.b().f.

Those names do not match anything the project really depends on. I will use EventBus.getDefault().post for the logout event and retrofit2.HttpException with code() and message() for HTTP failures. For the signature, the current bound T: Any combined with HttpResponse<T?> makes inference fight a Retrofit method declared as returning HttpResponse<String>. I will drop the bound and take HttpResponse<T>, with the optional response callback typed the same way. success still receives T? because data can be absent. I am not adding a second overload for nullable data, because that would just copy the same body.

Callers outside a coroutine get a small non-suspend function that takes the block first and forwards to launchRequest. It only calls success when data is not null, so callers don't each repeat a null check. The same needs show up in other places. BaseViewModel imports HttpException in place of i_2 and calls the response mapping as an extension inside with(NetLaunchManager). The throwable helpers and the bundle utilities switch to the real EventBus and HttpException as well. Any other file still using the old identifiers needs a look.

A Robolectric test should run launchRequestSuspend directly. It should check that codes 0 and 200 deliver data with no error. A code such as -8 should produce a ResponseThrowable that keeps both the code and the message. Codes 100 and 666 should show the toast and post two "logout" events that a registered subscriber receives. Against a local HTTP server, a 200 body should decode to data, an error status should go through the HttpException branch, and a refused connection should read "网络异常".